The SessionInfo model that carries login state between dialogs has field names that say nothing about what they hold. The reply's guid goes into userName, passwords and codes go into userId, the challenge into deviceId, the device type into phone, the check code into expireTime, the SMS session key into email, the phone number into avatarUrl, and token holds the send type. Anyone reading the login flow has to remember this mapping, and LoginFlow's own comment admits it. I want the model to name each value for what it really is, with no change in login behaviour.

Right now each SessionInfo accessor is misnamed. handleNextAction stores guid with setUserName and challenge with setDeviceId, and the device branch puts deviceType into setPhone. The SMS path in handleNextAction and in ResponseHandler puts checkCodeSessionKey into setEmail. The confirm listeners (DynamicFieldConfirmListener, ThreeFieldConfirmListener, ValidateCodeConfirmListener, LoginClickListener) write the entered password or card answer with setUserId. CodeLoginClickListener writes the check code with setExpireTime, and PhoneLoginClickListener writes the phone number with setAvatarUrl. I plan to rename each field after its contents: guid, password, challenge, deviceType, checkCode, checkCodeSessionKey, phone and sendType. The token slot probably holds the send type.

The catch is the two slots that swap meaning. The old phone field really held deviceType, and the real phone number lived in avatarUrl. So the new phone must be fed from PhoneLoginClickListener, and the device branch must call setDeviceType. I keep the accessor set matching what exists now. challenge and deviceType get only setters, because deviceId and phone had no getters. I add getPhone, since the phone number was readable before through getAvatarUrl. I'm doing this as a rename, not a separate model per login type, because every branch already shares one SessionInfo through sendLoginRequest, and splitting it would change those signatures.

Every reader of the old getters also needs updating. These are probably in sendLoginRequest and wherever the SMS send type is read through getToken. I still need to check each one maps to its new name. The same cleanup applies to RequestParams (locale and retryCount become userName and userType) and to Credentials (appId, areaId, ticket), and the LoginFlow comments need correcting. A test should drive each nextAction branch and each confirm listener, then check that the request sendLoginRequest builds carries the same parameter values as before.